When a child measures larger or smaller than its parent's constraints allow, it is pinned at its top-left corner. For example, a 200-wide box inside a 100-wide host starts at x = 0 and spills only to the right. It should instead be centered on the space it was given, overflowing equally on both sides, so it lines up with the rest of the layout.

Right now `LayoutPlacer.place` packs x and y straight into the position and calls `placeAt`. A placeable has two sizes: `width`/`height`, which appear to be the size coerced into its constraints, and `measuredSize`, which holds the raw measured width in the high 32 bits and the height in the low 32 bits. Placement ignores the gap between them, so an oversized child always hangs off the bottom-right. I will offset x by half of (`width` − measured width) and y by half of (`height` − measured height). This gives a negative offset when the child is too big and a positive one when it is too small. Odd differences truncate toward zero in integer division. When the two sizes match, nothing moves.

There is a catch in `MeasurePassHelper`. It copies `outer.width`/`outer.height` into its own measured size, so the raw size is lost before placement sees it. It needs to copy from `outer.measuredSize` instead. A test should measure a 200×10 box in a 100×100 exact host and check that its x is −50.